The interface that the feedback and rating code depends on has method names that say nothing about what the methods do. The accessor for the stored rating-prompt step is called getSessionMode, but it returns a DataManager.RatingScreen value. Several network methods have similarly unrelated names, such as submitSettings for sign-up, getPermitInfo for saving a phone, and login for sending feedback. Anyone reading the rating flow has to look up the implementation to know which value is being checked. Callers, including the feedback presenter's rating and like-app handlers, should read clearly and keep behaving exactly as they do now.

In the feedback presenter, the flow decisions all depend on the value getSessionMode returns. onRateNow sends a request only when the state is RATE_THE_APP_SCREEN. onRemindLater moves to WAIT unless the state is DONT_SHOW. onYesClicked and onNoClicked turn the prompt off when the state is already SEND_FEEDBACK_SCREEN, RATE_THE_APP_SCREEN or DONT_SHOW. The accessor is declared on the SessionManager interface, and AppSessionRepository implements it through DataManager. It returns RatingScreen, so the name "session mode" hides the fact that it is the rating state. The same misnaming affects many other interface methods, such as postAccountRequest, updatePermit, getAccountSummary, getCoordinateLocation and searchLocations, whose names and parameter names don't match the API calls the repository makes.

I will rename each misnamed method on the interface to describe what it does: getRatingState, updateProfile, signUp, requestSaveVehicle, requestSavePhone, getUserProfile and the others. I will also rename their parameters where the interface uses placeholders like number, text and otherText. This is a pure rename, with no behaviour change. The alternative is to leave the interface alone and add comments at each call site, which is what the comments in FeedbackPresenter already do. That does not stop readers from being misled by the names themselves, and it adds to the comments that have to be maintained. Renaming at the interface makes the compiler catch every caller.

In this file, every getSessionMode call becomes getRatingState, and the comparisons stay exactly the same. It is tempting to also tidy the three-way checks in onYesClicked and onNoClicked, for example by reading the state once. I'll leave them as they are so the change stays mechanical. Elsewhere, DashboardPresenterImpl's routeToNextScreen switch needs the new name. So do AppSessionRepository's refreshRatingStatus, fetchRatingStatus and setRatingScreen, and the Javadoc on setRatingScreen that mentions getSessionMode. The other renamed methods probably have callers in other presenters that need updating too. I still need to search the project for each old name, including test mocks that stub getSessionMode. One overlap needs care: updateProfile already existed for AddressInfoRequest, and postAccountRequest is now taking that name for ProfileUpdateRequest. The old updateProfile becomes requestUpdateAddress so the two don't collide as overloads.

Tests should confirm that the rating flow is unchanged. onRateNow with RATE_THE_APP_SCREEN should set DONT_SHOW and submit. onRemindLater with DONT_SHOW should not submit. onYesClicked and onNoClicked in each of the three terminal states should set DONT_SHOW and return early. Mocks should stub getRatingState instead of the old name.